Creating a new frame container leaves the previous one alive and unreleased, which leaks views and state. Separately, adding a frame that replaces existing frames can tear down the container itself before the new frame is in place. Both should be fixed.

Right now `newInstance` assigns a fresh container to the static `mCurrent` and drops the old one without releasing it, as the field's comment admits. Anything the old container holds, such as its root view, its frames and its attach state, stays around. The fix is to call `release()` on `mCurrent`, when it is non-null, before constructing the replacement. I also need to update the comment so it no longer says the previous container is kept unreleased.

The second problem is in the add path. When existing frames are collected into `tmp` to be replaced, they are removed one by one before the new `frameView` is in `frames`. As I read `remove`, it probably releases the container once the stack goes empty, so replacing the last frame would kill the container. I will briefly put `frameView` into `frames` around the removal loop and take it out afterwards, so the later add logic runs unchanged. A test should replace a sole frame and check that the container is still alive, and should check that creating a second instance releases the first.